On the post discussion screen, the test coverage only checks that an empty comment is refused. Nothing pins down how long comments are handled. The comment field should stop at 300 characters, and the remaining-character counter should show 0 once the limit is reached. This keeps overly long comments from being posted.

The existing test `emptyTextIsRefused` clicks `post_button` on an untouched field. It expects a dialog titled "Comment not posted" with the text "Please write a comment first." Nothing checks the upper bound on comment length. The field probably carries a maxLength and a live counter, but that behaviour is untested. I want one test that covers both ends. I'll type 310 'a' characters into `comment_to_post` and assert that the EditText holds exactly 300. Then I'll check that the screen shows the counter at zero, as a "0" on its own line.

After that, the same test clears the field by typing an empty string and clicks post. This keeps the empty-refusal check from the old test. Clearing matters here, because otherwise the 300 characters would be posted. Reading the length needs a cast to EditText, so the test gets that import. The test also gets a new name, `emptyTextIsRefusedAndLongTextCut`, that covers both checks.